A RecyclerView meant to be capped at maxWidth does not honor that cap on the first layout. It can appear full width until some later measure pass happens. The list should be limited to maxWidth from the very first measure, so the layout is correct immediately.

In onMeasure I currently read getMeasuredWidth() before calling super.onMeasure. That value is whatever the previous pass produced. On the very first pass it is probably zero, so the comparison against maxWidth fails and the original widthSpec goes straight through. The cap only takes effect once some earlier pass has already measured wider than maxWidth. The doc comment even says this. So the initial layout ignores maxWidth.

The fix is to call super.onMeasure with the incoming specs first, then read the resulting measured width. If that width is greater than maxWidth, I measure again with an AT_MOST spec of maxWidth. This costs a second measure, but only when the cap is exceeded. Widths at or under maxWidth keep their single measure. I'll rewrite the doc comment to match. A test should measure a fresh instance with a spec wider than maxWidth and assert the width is capped on that first call. A narrower spec should still come through unchanged.